The composite key class TbBranchSimpleCodeUptPK throws NullPointerException from equals and hashCode when any of its four key fields (sSimpleCode, sBranchSimpleCode, sUptDate, sUptTime) is null, on either object. That breaks any use of a half-filled key, such as in a HashMap or HashSet, a persistence-layer identity check, or a plain comparison. Both methods should accept null key fields and still give consistent results, in line with the related simple-code key and info classes, which have the same problem.

Today equals calls toString() on each of the four key fields of both objects and compares the results. hashCode starts from sSimpleCode.hashCode() and folds in the other three with multiplier 29. Neither method checks for null, so an object built before all four fields are set throws as soon as it is compared or hashed. The sibling classes TbBranchSimpleCodeUptInfo, TbSimpleCodeUptPK, TbSimpleCodeDefUptPK and TbSimpleCodeUptInfo do the same with their key fields, and their Javadoc says outright that those fields must be non-null. I want to fix them all at once so the family behaves the same.

For equals I keep the string-based comparison but use String.valueOf on both sides, which turns null into "null" instead of throwing. I could reuse the ternary pattern the Info classes already use for their non-key fields, but String.valueOf is the smallest change that keeps the toString semantics the key comparison relies on. For hashCode, each field adds 0 when it is null, which matches the style already used for the optional fields. The comment's worked example with "A","B","C","D" still holds, because non-null fields hash exactly as before.

One edge case needs care. Under String.valueOf, a null field compares equal to a field holding the literal text "null", but the two hash differently. I should check that key values can never be that string, and not build anything on that equality. In the sibling classes the Javadoc that warns about non-null key fields has to go or be reworded. Tests should check that keys with null fields no longer throw in equals or hashCode, that two keys with the same nulls are equal and hash alike, that null differs from "", and that the hash for all-non-null keys is unchanged.